The three toggles on the gesture setup are named after features they do not control, which misleads anyone who configures or reads the swipe detector. The "long press" toggle actually decides whether diagonal swipe directions are allowed. The "swipe" toggle decides whether a fling that goes out and comes back is reported as a back gesture. The "cancel" toggle decides whether swipe-and-hold is detected. The toggles should be named for what they do, so that configuration and detector logic read correctly. Gesture recognition should behave exactly as it does today.

Right now the swipe detector reads three booleans from `setup`, and none of their names match their use. When it builds `SwipeData` and calls `SwipeDetectorUtil.getDirection`, it passes `setup.isLongPressEnabled`. The same flag guards the block that swaps in `swipeData.startEndDirection` and `startEndAngle` when `startEndDirection.isWithin(direction, 45)`. So this flag switches diagonal directions on and off, and has nothing to do with long presses. `setup.isSwipeEnabled` gates the check that looks for an outward stretch followed by a return with negative velocity along the furthest direction, and then maps it through `TouchEvent.findBackEvent`. That is a back gesture. `setup.isCancelEnabled` gates `isHold`, which means it controls hold detection.

The cause is a naming mismatch, and the logic itself is fine. The move branch shows how much this costs. Its comment talks about "swipe or cancel" while the code is really deciding, from the back and hold flags, whether to track holds. Anyone who reads `isLongPressEnabled` next to a 45-degree direction test will expect a bug that is not there. I plan to rename the properties on the setup to `isDiagonalEnabled`, `isBackEnabled` and `isHoldEnabled`. Every read in the detector then says what it means, and the move-branch comment can say "back or hold".

I could instead leave the names alone and add comments at each use. The flags are read in several places and set from outside, though, so comments would drift and every caller would still write the wrong word. A straight rename costs little and the compiler checks it. In `GestureTouchListener`, I keep the incoming parameters `longPressEnabled`, `swipeEnabled` and `cancelEnabled` as they are for now, probably so callers do not have to change. I only point them at the new properties, both in the setter and in the named arguments of the setup constructor call. The setup class that declares these properties has to change too, and I still need to search the project for any other readers of the old names.

None of the conditions may change. The comparisons against `swipeMinDistance`, `swipeThresholdVelocity` and `longPressDelay` stay as they are. So do the `firstOrNull()!!` velocity read and the rule that swipe-on-move runs only when both the back and hold flags are off. Each old name has to map to exactly one new name. Crossing two of them, for example hold and back, would still compile but would quietly swap features. I will check each call site against what the surrounding logic does.

Tests should pin down the behaviour per flag. With diagonals off, a diagonal drag resolves to a cardinal direction. With diagonals on, the start-end direction is used when it lies within 45 degrees. With back on, an out-and-return fling above the velocity threshold yields the back event, and it yields nothing when back is off. With hold on, a swipe that stays past `longPressDelay` reports a hold. Finally, when both back and hold are off, a move event goes down the swipe-on-move path.